The cloud transfer progress listener is written against opaque, unclear types (lb.e_2, z2.o_2, tb.b_2.a_2) and a package path (app.util) that the rest of the cloud code is moving away from. It needs to work with the real Dropbox file metadata and RxJava emitter that the download task now passes in. Progress notifications and completion must behave exactly as before.

Today UploadProgressListener keeps a callback typed lb.e_2 and an item typed z2.o_2. In onProgress it works out a percentage from bytesWritten and fileSize. When that reaches 100 or more, it casts the callback to tb.b_2.a_2 and calls b() unless a() returns true. Otherwise it updates the notification using item.a as the name. The download task that builds this listener now passes an rxjava3 ObservableEmitter<Object> and a Dropbox FileMetadata, so the old field and constructor types no longer match. The opaque method names also hide the meaning of the calls.

I will type the fields and constructor as ObservableEmitter<Object> and FileMetadata. That removes the cast, and a() and b() become isDisposed() and onComplete(). The notification text comes from item.getName(). NotificationHelper now lives in the util package, so that import has to move too. The percentage arithmetic stays as it is, including the fallback to 100 when fileSize is 0. The download task also completes the emitter itself after the body is written, so an empty file still finishes. Because of that, onComplete can be reached twice. The isDisposed() guard and RxJava's own handling of repeated terminal calls should keep this harmless, but I still need to check it. A test should cover three things: progress below 100 only updates the notification with the file name, 100 completes the emitter, and a disposed emitter is left alone.